The symbol order header stops updating after it is detached from the window and attached again, for example when a list or fragment re-adds it. It should keep receiving order-related events every time it is on screen, so the order count and title stay current.

Right now `SymbolOrderHead` registers itself with `EventBus.getDefault()` once, in the constructor. The existing comment says it is unregistered on detach, which I take to mean an `onDetachedFromWindow` override that I still need to confirm. Once the view is detached and later reattached, nothing registers it again. Its subscriber methods go silent and the displayed order count, which comes from `TradeDataManager` counts of EXECUTED and PENDING orders, goes stale. The fix is to register again in `onAttachedToWindow`, so registration follows the attach/detach lifecycle.

I'll keep the constructor registration. A view that is built but not yet attached then still behaves as before. Because of that, the attach-time registration needs an `isRegistered` guard, since EventBus throws if the same subscriber registers twice. Moving registration out of the constructor entirely would be cleaner, but it would change when events start arriving. I'll also update the constructor comment to describe the new behaviour.

A test should attach, detach and reattach the view, then post an event and check that the header refreshes. It should also check that the first attach after construction does not throw.